The tag layout misbehaves in three ways. When it is not placed flush with its parent's left edge, rows wrap too late, so tags run past the visible right edge. Each tag view's centering callbacks stay registered after the tag is removed, so rebuilding the tag list piles up stale callbacks and probably keeps old views alive. A tag that starts out selected is not treated as the current selection, so picking another tag probably leaves both looking selected. I want correct wrapping at any position, no leftover callbacks, and preselected tags to behave like clicked ones.

In onLayout, each child's right edge is tracked from zero, in the layout's own coordinates. The wrap test compares it against r, which is the right edge in the parent's coordinates. That only works when l is zero. With any left offset, such as a margin, padding in the parent or a sibling to the left, the usable width is r - l. Comparing against r lets a row run l pixels too far before it wraps. I will compare against (r - l), still minus LEFT_RIGHT_SPACE when lab_width is 0, so the natural-width and fixed-width rule is unchanged.

When a tag is created, the code calls tv.getViewTreeObserver() and adds a pre-draw listener and a draw listener that re-apply Gravity.CENTER. Nothing ever removes them. Once the view attaches, they live on the window's observer. Every rebuild of the tags adds another pair, and each pair holds a reference to its TextView, so detached tags probably keep receiving callbacks and stay reachable. Removing the listeners somewhere in the layout's own cleanup would mean tracking every tag. Tying them to the view's own lifecycle is simpler. I will keep the two listeners as final locals and register them in an OnAttachStateChangeListener: add them in onViewAttachedToWindow and remove them in onViewDetachedFromWindow, each time fetching the observer from v at that moment. A view that attaches and detaches several times then never holds duplicates. I will use the same approach in the other TagLayout variants so they stay consistent.

For preselection, the branch that calls setSelected(true) and sets ROW_Text_SELECTED does not assign currentTag. The click handling probably relies on currentTag to clear the previous selection, so a preselected tag would never be cleared. I will set currentTag = tv in that branch. The match uses contains on the first selected item's name. If several tags match as substrings, all of them are shown selected and currentTag ends up as the last one built. That is worth knowing but outside this fix.

Tests should check these things. Placing the layout at a non-zero left offset should wrap rows exactly at its own width. Removing tags or rebuilding the list should leave no listeners on the observer. After a preselected tag is set up, clicking a different tag should deselect it.